When the server returns a `data` payload that does not parse into a list of today-plan items, `todayPlanNewRequest` throws out of the coroutine. The request should tolerate malformed or mismatched data and yield no result instead of failing.

Right now `todayPlanNewRequest` builds a `TypeReference` for `ArrayList<TodayPlanNewBean>` and then converts `responseDataStr` through a chain of type checks. These cover int, long and a few other cases, and the last branch falls back to `JSON.parseObject`. The whole result is then cast to `ArrayList<TodayPlanNewBean>`. Any of those steps can throw. `toInt()` or `toLong()` can get a non-numeric string, `parseObject` can get malformed JSON or a shape that doesn't match, and the cast can fail on an unexpected type. Nothing catches these exceptions, so they escape the suspend function and likely crash the caller.

I'll wrap the whole conversion-and-cast expression in `runCatching { … }.getOrNull()`, so any failure there leaves `responseData` null. Catching it here stays local and keeps the branch logic untouched. Adding try/catch in every branch would duplicate the handling, and it would miss the cast. What comes after the assignment probably needs a look to make sure a null `responseData` is handled sensibly. A test should feed invalid JSON and a non-list payload and assert that the call returns without throwing and that the data comes back null.